The VIP "skip battle" button listener in the hero UI still targets the old cache accessor and the old battle view API. Those have since moved to the consolidated cache manager and to a battle view in another package with instance methods, so the listener no longer builds. The skip button should work as before. A VIP at or above the configured level skips and finishes a battle that is still in progress. Anyone below that level still gets the recharge prompt showing how much more they need to pay.

Right now the listener reads the required VIP level from config key 1409/26 through `CacheMgr.generalCache.getConfigInt`. It compares that with `GameState.getCityStats().getType()`. If the player qualifies and `owner.canRetreat` is set, it calls the static `BattleView.skipBattle(owner)` and `BattleView.finishBattle(owner)`. Otherwise it looks up the next level with `CacheMgr.giftCache.getById` and builds the "只有VIP…" recharge message from `next.getSubType()` minus `session.getRechargeTotal()`. All of these names except `GameState.getCityStats().getType()` and `next.getSubType()` are stale. The cache now lives in `CacheManager`, with `getInt` and `getVipById`, as other dialogs and screens already use. The session exposes `getTotalRecharge`. `BattleView` now sits in `ui.e` and exposes behaviour on the instance. I will import it from `ui.e` and make both the class and its constructor public, since the battle view constructs this listener from outside this package.

Battle state is no longer read from a retreat flag. I will gate skipping on `owner.isPlaying()`, then call `owner.skipBattle()` and `owner.sequence.finishBattle()`. That probably means the same thing in practice, since a retreat was only allowed mid-battle, but the exact semantics of `isPlaying` still need a look. I will keep the message-building branch and the VIP-1 wording unchanged. Tests should check two things. First, a VIP at exactly the threshold with a battle in progress triggers both skip and finish, and nothing happens once the battle is no longer playing. Second, a lower VIP sees the correct remaining amount, for example a threshold subType of 1000 with 600 recharged shows 400.